The FreeRTOS plugin refers to its configuration parameters by hand-typed string literals such as "configUSE_TIMERS", "configUSE_MUTEXES", "configUSE_RECURSIVE_MUTEXES" and "configUSE_COUNTING_SEMAPHORES". The same names are repeated in the timers-and-semaphores tab, the main FreeRTOS class, the RTOS panel and the edit dialogs. A typo in any one copy fails silently: a lookup returns the wrong thing, or a switch case never matches. Each parameter name should be defined once and shared by every consumer, so that the names cannot drift apart. What the plugin does for the user must not change.

In the timers-and-semaphores tab, each table is enabled or disabled by asking freeRTOS.getParameterValue for one feature flag. That happens in addVariablesToIP, in the double-click mouse listeners and in the enableXxxButtons methods. The parameter name is passed each time as a literal string. configUSE_TIMERS appears three times in this class, and each of the other flags appears at least twice. FreeRTOS.getParameterValue then switches on those same literals to decide which parameters it can parse as integers. If a caller's spelling differs from the switch label, the method returns -1. The feature then looks disabled in addVariablesToIP but enabled to the double-click listeners, because the tab compares the value against 1 in one place and against 0 in the other, so the table would quietly misbehave.

The root problem is that one piece of data, the FreeRTOS config parameter name, has no single owner. The util package already holds RTOSConstants and CMSIS_RTOS_Constants. However, these names are the standard FreeRTOS config identifiers shared by every consumer, whatever the RTOS wrapper. So I am putting them in a common constants class in the same package rather than overloading RTOSConstants. That keeps the OS-specific constants separate from the kernel config names.

I considered making the names an enum. But getParameterValue takes a String, paramManager.getParam takes a String, and RtosPanel's property listener switches on the name it gets from ParameterProperty.getName(). Java only accepts compile-time constant strings as switch labels, so the entries have to be public static final String fields initialised with literals. Computed values or an enum would break those switches. Plain String constants keep every call signature intact and can be used directly as case labels in FreeRTOS and RtosPanel.

In this file, the change is mechanical. I import the common constants class and replace each getParameterValue literal with the matching constant, covering mutexes, recursive mutexes, counting semaphores and timers. The trace messages such as "VALUE of configUSE_MUTEXES == " I leave as they are. They are only log text and do not affect behaviour. The table name strings passed to addVariablesToIp, such as "Mutexes" and "Timers", are a different naming domain, so they stay literal too. The binary semaphore table has no feature flag, so it is unaffected.

The same constants also have to be used elsewhere. That includes the switch in FreeRTOS.getParameterValue, the heap-size and minimal-stack-size lookups, the RtosPanel property switch, and EditThreadDialog's reads of max task name length, max priorities, total heap and minimal stack. The RtosPanel switch also handles HEAP_NUMBER. That one is not a standard config name, so it probably belongs in RTOSConstants. Other files that still spell these names inline need a look so that no stray literal is left behind. Each constant's value must be byte-for-byte the old string. The names are keys into the parameter manager and into generated code, so any spelling change would break lookups in saved projects.

A test should check that every constant equals its expected literal, for example that the timers constant is exactly "configUSE_TIMERS". It should also check that getParameterValue, given each flag constant, returns the parsed current value and not -1. Beyond that, a smoke check is worth doing: with a flag set to 0 the tab's buttons end up disabled and double-clicks clear the selection, and with it set to 1 they work. That confirms the behaviour is unchanged.